Resource ID imports across the app are inconsistent. ColorIds and DrawableIds come from several different packages depending on the file, such as app.resources, resids, resources, res and app.resources.ids. The wallet details screen also resolves toolbar colors through an opaque helper, j3.h_2. I want every screen, including this one, to use one canonical ColorIds and DrawableIds and a clear, recognizable color lookup, so resource references stay consistent and the code stays maintainable.

Right now WalletDetailsScreen imports ColorIds from app.resources and DrawableIds from resids. It sets the toolbar's width and textSize through h_2.d(resources, ColorIds.toolbar_primary/toolbar_secondary, null), and the meaning of h_2 is unclear. The canonical locations are now app.fuel.res.ColorIds and app.res.DrawableIds, and app.fuel.res.ColorIds is being filled with R.color-backed constants. I'm switching both imports. StringIds stays in app.resources, because other callers also keep using that. I'm replacing the h_2 import with androidx.core.content.res.ResourcesCompat so the color lookup reads as a standard resources call. The call shape stays the same: resources, the color id and a null theme.

I need to check that toolbar_primary, toolbar_secondary and toolbar_icon actually exist in the new ColorIds and DrawableIds. That part of the list is truncated, and some entries map to non-color R types, such as dashboardBackground pointing at R.string. I also need to confirm that the member I call on ResourcesCompat resolves. The same import migration is happening in many sibling files, so a build of all modules is the real check. A test could inflate this screen and assert that the toolbar gets the expected color values and icon.